The presenter definitions in app.di are typed against opaque short-named types such as y.b.b.n.e and y.b.b.k.a, and they return Any. The resolved types cannot be read or checked. SplashPresenterDefinition, and its sibling definitions, should be written against Koin's real scope and parameter types and return their concrete presenter types.

SplashPresenterDefinition is a function object of type (y.b.b.n.e, y.b.b.k.a) -> Any, and invoke returns a fresh SplashPresenter typed as Any. The names y.b.b.n.e and y.b.b.k.a are unclear. They sit where Koin's Scope and DefinitionParameters belong. The Any return type means callers and the compiler lose the presenter type. This presenter takes no dependencies and reads no parameters, so the fix here is only in the signature: import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and declare the object and invoke as returning SplashPresenter. The body stays SplashPresenter(), so each resolution still gives a new instance.

The sibling definitions change the same way. Their scope.a calls become scope.get, and params.a becomes getOrNull. The behaviour that throws DefinitionParameterException for a missing Bundle stays the same. I still need to check that the module registering SplashPresenterDefinition accepts the narrower function type. A test should resolve SplashPresenter twice and check that it gets two distinct instances.